Opening the drawer label (icon text colour) settings screen should not change whether app drawer labels are shown. When custom icon text colour is turned on, labels must stay visible as the code's default dictates. Today nothing guards this, so a regression could silently hide labels.

The test class checks that screens shown through ScreenHost join correctly without side effects on DataManager state, such as the lock screen mode. No test covers IconTextColorFragment, though. That fragment works near the drawer label setting, so showing it could plausibly write or reset a related preference and change the result of isDrawerLabelEnabled. I want to pin down that showing the screen leaves the label default alone.

I'll add a test in the same style as the others. It shows an IconTextColorFragment via ScreenHost.show, then sets "pref_enable_custom_icon_text_color" to true with a synchronous commit so the read is deterministic. It then asserts isDrawerLabelEnabled() is still true. I set the preference after showing the screen to mirror a user toggling it there. Whether the label default truly is true, and whether the fragment touches that pref on attach, still needs a look in DataManager. No production code changes.